The tests for CommonUtils cover timezone handling, notifications, downloads and network state. They do not yet check the two helpers that decide whether the app is on screen (isVisible) or running in the background (isBackground). These helpers read system activity and process state, so a mistake in them could go unnoticed. Add coverage that confirms a given activity is reported visible only when it is the top task. It should also confirm that background detection looks at the app's own main process and ignores other processes that share its package name as a prefix.

CommonUtilsTest already runs under Robolectric with an application context, and it uses shadowOf for the connectivity checks. isVisible(context, className) and isBackground(context) have no test. From how they will be exercised, isVisible probably compares the running tasks' topActivity against the class name it is given. isBackground probably walks the running app processes looking for the entry whose process name matches the package. I should confirm both readings against CommonUtils before relying on them. The ShadowActivityManager lets me feed in tasks through setTasks and processes through setProcesses, so I don't need any server or network setup here.

For visibility, I build one RunningTaskInfo whose topActivity is a ComponentName for the player's MainActivity. I then assert true for that class name and false for an unrelated name. For the background check, the tricky case is a secondary process named package plus ":remote". I give that process IMPORTANCE_FOREGROUND, list it ahead of the real app process, and give the app process IMPORTANCE_BACKGROUND. A prefix or startsWith match would pick up the wrong entry and report foreground, so the assertion that the app is in the background pins down exact name matching. Next I flip the app's importance to foreground and expect false. That flip relies on the shadow handing back the same objects I changed. It probably does, because the list is stored by reference, but I should confirm it.

The test needs imports for ActivityManager, ComponentName and Arrays. I'm keeping everything in one method because both checks share the same manager setup.